The network callbacks in the log-in screen use short, unclear names: a package called `f`, a JSON type called `m`, and both callback methods overloaded as `a`, with the body read through `b()`. This code is hard to read and hard to maintain. It should use the standard Retrofit and Gson API names, so it reads clearly and matches the other screens, while the FCM-token upload after login behaves exactly as it does today.

After login, `LogInActivity` reads the Firebase token through `AppUtils.getPreference` and the `user_id` through `PrefsHelper.getString2`. When both are non-empty, it calls `saveFcmToken` and attaches an anonymous `d_2<m>` through `.a(...)`. That callback has two methods, both named `a`, and the only way to tell them apart is the parameter list. One takes the call and an `l<m>`, checks `response.b()` for null and logs it under `tag`. The other takes a `Throwable`, logs "Error:returnFCMToken" and prints the stack trace. The names say nothing about what happens. I'll switch to `enqueue` with a `Callback<JsonObject>`. Its `onResponse` will read `response.body()` and its `onFailure` will handle errors, and the imports will come from retrofit2 and com.google.gson.

The null checks, the log text and the fact that nothing is retried all stay the same. A non-2xx reply has a null body, so it is still skipped silently, just as before. I'm not adding a wrapper or alias over the old names. The same pattern repeats in `HomeActivity`, `SettingsActivity` and `MyFirebaseInstanceIDService`, so all of them have to move to these types together. The `ApiClient` service interface probably has to return `Call<JsonObject>` as well, and that still needs a look. A test should pin down three things: a success reply gets its body logged, a failure goes through `onFailure`, and no request is sent when the user id or the token is empty.